The post-notifications permission screen shown after adding a trip no longer fits the code around it. It relies on permission helpers whose names and meaning are unclear, and it calls the view model, the alert dialog and the content composable with names those pieces no longer use. It should run on the standard Accompanist permission state and the current view model and dialog contracts. The behaviour must not change: when the permission is denied, the user can request it or continue without notifications, and the trip-added notice always fires with the booking code.

Today the screen gets its permission state from `h_2.a(PermissionNames.notificationPermission)`. It draws nothing unless the status is an `i_2.a_2`, and it decides between requesting and showing the settings dialog with `l_2.i(state.status)`. The comments do not say what `i_2.a_2` or `l_2.i` means, and the names themselves are unclear. The other permission-aware content has moved to Accompanist, so I use `rememberPermissionState`, `PermissionStatus.Denied`, `shouldShowRationale` and `launchPermissionRequest` here as well. I also add `@OptIn(ExperimentalPermissionsApi::class)` on the composable. `PermissionNames` is read through `getNotificationPermission()`.

The view model is now an abstract `PostNotificationsViewModel` with `addedTripBookingCode`, `onActivate()` and `onNoThanks()`. The old calls (`addedTrip()`, `onAllowNotificationsClicked()`, `onContinueWithoutNotificationsClicked()`) no longer exist. Every `navigator.notifyTripAdded` call passes the booking code property. The alert dialog now takes `onConfirm`/`onDismiss`, which matches how the trips list calls it. `PostNotificationsPermissionsContent` is called with `onConfirm`/`onDismiss` too. That composable probably needs its parameters renamed to match, so I still need to look at it.

The branching logic stays as it is. On API 33 (TIRAMISU) and above, when no rationale is due, confirming launches the system request. Otherwise the dialog is shown. An adapter that kept the old helper names on top of Accompanist would keep the unclear names and gain nothing. The permission result callback still notifies trip-added whatever the result, and the dialog still notifies on both confirm and dismiss. The `remember(state, viewModel)` key on the confirm lambda is kept, so the lambda is rebuilt when the state object changes. One detail to watch: `shouldShowRationale` exists only on the status, so I read it from `state.status` inside the lambda, which gives the value at click time.

A test should pin these down. A granted status draws nothing. A denied status draws the content. On API 33 and above, confirm without a rationale launches the request. With a rationale, or below API 33, the dialog appears. Dismissing the content calls `onNoThanks` and notifies with the booking code. Both dialog actions close it and notify with the booking code.